The SSO login test relies on a mock server route that carries a confusing, overly generic name. The mock server's SSO endpoints need a clearer, more consistent naming scheme so it is plain which step of the gateway flow each route stands for, and the test has to keep working afterwards.

The test checks that the WebView last loaded the gateway URL, the base URL plus "/sso". It then fetches a login page straight from the mock server with the alum credentials, pulls the cookie value out of the document.cookie assignment in that page, sets it on the gateway URL through CookieManager, and fires shouldOverrideUrlLoading so the flow continues to FragmentHolder. Right now the direct fetch goes to "/ssoLogin". The mock server's routes are being renamed so that the gateway login step reads as part of the gateway, which means the test has to call "/ssoGatewayLogin" from now on.

Only the path changes here. The query parameters, the cookie regex and the gateway URL all stay the same. The route itself is defined in the mock server code, so I still need to check that it answers under the new name and returns the same page. If it does, the test keeps verifying the same things: the last loaded URL equals the gateway, and the flow ends up at FragmentHolder.